Sharing a product to WeChat from the ShareTuishou screen fails whenever the product image cannot be fetched. `UiUtils.netPicToBmp` comes back empty, and the app fails inside the share code instead of sharing. Sharing should still go through without a thumbnail when the image is unavailable, because a missing picture should not stop the share.

Right now ShareTuishou loads the product image through `UiUtils.netPicToBmp(proObj.optString("imgpath"))` and hands the result straight to `Bitmap.createScaledBitmap` to make a 100x100 thumbnail. When the download fails, the bitmap is probably null, so `createScaledBitmap` throws and the share never reaches `SendMessageToWX.Req`. I want the thumbnail step to run only when `bmp` is non-null. That leaves `msg.thumbData` unset, and the message still gets built and sent. I'd rather do this than substitute a placeholder image, because it keeps the behaviour minimal and `thumbData` looks optional for the WeChat message.

CutOrderDetail repeats the same pattern in three places, each with `netPicToBmp` inlined into `createScaledBitmap`. Those need the same guard, and other share screens probably do too, so they still need a look. A test should make `netPicToBmp` return null and check that a request is still sent with no thumbnail. It should also check that a valid image still yields `thumbData`.